The J14 journey test no longer follows what the app does when the user starts from the main screen's Bluetooth Remote tile. The tile now first shows the how-to-connect steps, whose Continue button leads to the Bluetooth scan. After the user picks a paired host, the remote opens in its own screen instead of inside the main one. The test should walk this real path again, so it keeps proving that the host gets connected over HID and that typing reaches it.

Today BtScanTest taps "Bluetooth Remote", then "Connect a Device", then "Den PC". It then looks for "Type on the TV", the host name and the EditText in the main activity's decorView. That no longer matches the flow. HowToConnectScreen's Continue now calls NavigationActions(controller, 1), which marks the onboarding watched and opens the scan in its place, so the second tap has to be "Continue". Picking the host should still connect it, so the check on hid.getConnectionState(host) for STATE_CONNECTED stays. The remote, though, is started as a separate BTRemoteActivity, so searching main's window for its text would fail.

Asserting only that an intent was fired would be weaker, because the last check must see keystrokes reach the host side. So I take shadowOf(main).nextStartedActivity and check that its component class is BTRemoteActivity. Then I build that activity with Robolectric.buildActivity from the same intent, call setup, and idle the looper. All later lookups and the setText("a") run against the new activity's decorView. This also checks that the intent carries enough to identify the host, because the remote must show "Den PC", and the reports must come out as only the pair of "00:11:22:33:44:55" and id 1. I need to import BTRemoteActivity, and I still need to check that shadowOf and Robolectric are already imported in this file. The class comment should describe the how-to-connect step before the scan.